When a user taps an app in the app wall and the device has no store app that handles market links, the app crashes with no screen able to open the link. The tap should still open the app's store page, falling back to the web page.

Right now the grid's item click handler in AppWall reads the package name from the appURL TextView. It then calls startActivity with a market://details?id= URI. On devices without a Play Store, or with it disabled, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity crashes. The same pattern sits in several other grid handlers (SharingActivity, StartActivity, SplashActivity, SavedActivity), so they get the same treatment for consistency.

I'll wrap the market launch in a try and catch ActivityNotFoundException specifically. In the catch I'll start a VIEW intent on the https Play Store details URL for the same package. I prefer this to checking resolveActivity first because it keeps the existing intent untouched and only alters the failure path. The web fallback could itself find no browser, and I leave that uncaught. A test should make the market intent unresolvable and assert the https details URL for the tapped package is started.